Two payment flows misbehave. When a reservation renewal is paid, the chosen payment method is not picked up the way it is for an ordinary payment start, so the renewal does not carry the user's chosen method. When a commercial parking (garage ticket) payment page in the web view reaches its reject address, the payment screen stays open instead of going back to the ticket, as fines and reservations already do. Both should behave like the existing flows so the user is not left stuck.

Today filterSelectedPaymentMethod is the plain PaymentActionFilter(15). It passes nothing for the renewal's prepayment, so the renewal, which sends InitPrepayPaymentAction from PaymentFragment's RENEW path, never reads the chosen method. Rather than adding a new filter index, I turn it into a lambda: it passes when the action is an InitPrepayPaymentAction, and otherwise defers to filterInitPayment.accept. The state must be a PayState and the action non-null there, so the casts stay close to what the existing filters assume. ReactiveLambda 12 also has to map the renewal's chosen PayMethodWrapper through payMethodMapper so it becomes the change the store reduces.

For the reject case, the web view condition already lets RejectUrlFromWebViewAction through for PayMethodsFine and PayMethodsReservation. I add the same branch for PayComParking. The existing guard against a zero amount with no reservationDto still applies to it. SwitchCallable 6 then has to answer a commercial parking reject with ExitAction(null, null) instead of NoPayMethodAction, so the payment is left and the user returns to the ticket. A test should check three things. A garage ticket reject exits. A parking return still yields SuccessfulPayComParkingReturnAction. A renewal's InitPrepayPaymentAction passes the selected method filter, while actions that filterInitPayment rejects still fail it.